Opening the cast list from a context that only wraps the activity crashes with a ClassCastException. This happens with a themed or other ContextWrapper-based context, such as a view's context. CastListFragment's attachTo should work from any context whose underlying activity is a FragmentActivity, not only from the activity itself.

Right now attachTo casts the given Context straight to FragmentActivity to get its supportFragmentManager. The comment even documents that it throws unless the context is a FragmentActivity. Callers that pass a view's context or another ContextWrapper hit that cast even though a FragmentActivity sits underneath. The fix is to unwrap first with the shared findActivity helper from the share package and cast its result. I'm doing the same in MyCastStorageFragment.show. There the ProfileActivity check also has to test the unwrapped activity rather than the raw context, or the frame choice would silently go wrong. I'll reword the comment to say the context is, or wraps, a FragmentActivity.

The cast on the unwrapped result stays. A context that truly has no FragmentActivity behind it still fails loudly, which seems better than a silent no-op. How findActivity behaves when it finds no activity still needs a look. The requirement for the fl_sub_view container and the slide-up/slide-down animations stay as they are. A test should call attachTo with a ContextWrapper around a FragmentActivity and assert that the transaction is committed. It should also check that a direct FragmentActivity still works.